The anchor's shortcut comments, reached from the live room's settings through comment management, have no end-to-end coverage. Nothing checks that the seeded templates are listed, or that a newly added comment is saved on the server and then appears in the list. The anchor flow test should cover this path so breakage in the shortcut comment feature is caught.

The anchor test in HostLiveJobTest signs in, opens the anchor page for room 1 and starts the live. It then drives the console and checks that choosing 480p in the definition settings leaves that radio button checked. It never opens comment management, and I suspect that screen is already broken. In LiveShortcutDialog the row layout takes its comment as "user", but the adapter only binds "item", so rows probably render empty. I'll bind BR.user in bindItem. While I'm there, the send action should go out as a broadcast named "live_send_message" with the "content" string. The receiver still needs a look to confirm it listens under those exact names.

I'll extend the existing test rather than add a new one, because the room is already live and the settings entry is reachable, and rename it to say it covers shortcut comments. After the definition check I wait briefly so the previous sheet can settle. Then I reopen live_setting, tap 直播设置 and 评论管理, and follow to the new page. The test should pin three things. The seeded "这个多少钱" must be listed. After tapping add, typing "欢迎光临" into the EditText and submitting with ui_edit_submit, a liveCommentTemplates record with that content must exist on the stub server. The new text must also show in the list. Each check goes through run.await because saving and reloading are asynchronous.